The boxing game's data and match code still use racing-flavoured or vague names. The per-boxer names table is called levelRanges, and the CPU chance table is tierTable. That misleads anyone reading the tests or screens. The names should say what the data is, and the tests should keep passing against the clearer names.

ExhibitionTest checks that the player and opponent labels equal GameData.levelRanges[index][1]. The GameData comment says levelRanges holds, per boxer, a first line and a name. So the field is really a boxer-name table, and "levelRanges" suggests something else. The same mismatch runs through RacePlayer: boost and boosting stand for health and dazed, and tierA through tierF are the chances listed in tierTable's comment. I'm renaming levelRanges to boxerNames and tierTable to chanceTable. I'm not wrapping the old field in a getter, because a plain rename keeps the array access the screens already use.

Every reader of these names has to follow. That means StatUpgradeScreen's name drawing and ranking list, plus CareerTest, which also pokes at RacePlayer fields by string. Those reflective Phone.set calls won't fail at compile time, so "bonus" and "boost" have to become totalDamage and health by hand. The dazed wait should read him.dazed. In this file, the exhibition assertions only swap the table name, and the indices 1 and 3 stay the same. The test still pins that each lane's label is the second entry of that boxer's row.